The method on AccountDetailNavigator that launches a confirmation page has an unclear name, IconCompatParcelizer. It says nothing about what the method does and makes every confirm-page call site hard to read. It should carry a name that describes its job, and all callers should use that name.

In this activity the submit path builds a spoOrderConfirmMobileInput and sets forEft from entry1Output.isEftPage. It then calls IconCompatParcelizer on an AccountDetailNavigator with either the EFT order-confirm path or the plain order-confirm path. The other arguments are null, the input bean, three more nulls and true. Many other screens, in both Java and Kotlin, call the same method the same way to open their confirm pages. The name is unclear, so it tells a reader nothing about what happens on submit. I am renaming the method to launchConfirmPage rather than adding a wrapper and leaving the old name in place, because keeping both would leave two names for one action.

This is a pure rename. Arguments, paths and the isEftPage branch stay exactly as they are, so behaviour should not change. The method itself on AccountDetailNavigator has to be renamed, and every caller in the project must be updated together, Kotlin files included, or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that submitting with isEftPage true and false still opens the eftorderconfirm and orderconfirm paths respectively.